Several Robolectric test classes each carry their own copy of the same setup. Each one initializes the SDK against the stub ad server and waits on a latch for completion. Each also has a loop that runs the main looper until a condition holds or ten seconds pass. Some also set a fake advertising id. These copies drift apart in small ways and make every new test class longer than it needs to be. I want one shared version that every test uses, so that tests start and wait the same way everywhere.

Today PlacementEngineTest, EvmetoInsertAdTest, ScrollPauseAdTest, EvmetoFullscreenAdsTest and the mediation adapter test each build a CountDownLatch. Each calls EvmetoSDK.initialize with the application from RuntimeEnvironment and asserts that the latch is released within 10 seconds. Each also defines a private idleUntil. Most variants advance the main looper with idleFor(100 ms); the mediation one calls idle() instead. All of them sleep 10 ms between rounds and fail with a "timed out" message carrying class-specific context such as events, calls or the received paths. The fullscreen and mediation tests then set AdvertisingIdHelper.cachedAdvertisingId to "adid-1", because under Robolectric there is no advertising id.

I'll put two internal helpers in the sdk test package so the mediation package can import them. initializeSdk takes the server, an optional endpoint and an optional advertising id, and returns the onComplete result. idleMainUntil takes an optional step: with no step it calls idle(), otherwise idleFor. It also takes a lazy describe lambda so each test keeps its diagnostic text. I keep each class's one-line idleUntil wrapper rather than editing every call site. The loop checks done after idling instead of before, which is harmless for conditions that are already true. I also need to drop the imports that are no longer used. The PlacementEngineTest doc comment on idleUntil still fits. The tests themselves are the check: they must pass unchanged in behaviour, and a timeout must still show the per-class context.